The year line chart for a thermostat stat configures its legend, axes and fragment arguments through opaque single-letter fields and methods such as `u`, `s`, `G`, `H`, `c()` and `this.g_2`, typed as `a4.i_2` and `a4.j_2`. Nobody can tell what the chart setup does or safely change it. The setup should read in terms of the charting library's own legend and axis API, and the arguments should come from the standard fragment accessor. The chart's behaviour should stay the same. The sibling chart fragments need the same treatment.

Today `ThermostatYearDataFragment` sets up its line chart in the view setup method by poking fields directly. It sets `getLegend().u = true`. On the x axis, typed as `a4.i_2`, it sets `s = false`, calls `c()` and sets `G = true`. It sets `a = false` on the right axis. On the left axis, typed as `a4.j_2`, it sets `H` to 7dp and calls `c()`. `loadYearData` reads its bundle from `this.g_2`. None of these names say what they mean, so the fragment is hard to maintain.

I plan to map each one to the MPAndroidChart setter that the sibling bar chart fragments are also being moved onto, keeping the same mapping everywhere. `u` becomes word-wrap on the legend. The x axis `s` becomes draw grid lines off, `c()` becomes a dashed grid line of 10, 10, 0, and `G` becomes avoid first/last clipping. The right axis `a` becomes disabled. The left axis `H` becomes the minimum width, and its `c()` also becomes a dashed grid line. `g_2` becomes `getArguments()`. I will declare the axes as `XAxis` and `YAxis` and import those types. I also considered leaving the fields and adding comments, but that leaves the code coupled to unclear names, and the public setters are what the library intends callers to use.

The one real risk is getting a mapping wrong, especially the dash lengths that `c()` stood for. I am using the same values as the other chart fragments so they stay consistent, but this probably still needs a visual check. The null-argument path in `loadYearData` keeps working as before: no arguments means nothing happens. A test should open the year chart and confirm four things: the legend wraps, the right axis is hidden, the x-axis edge labels are not clipped, and a fragment with no arguments loads nothing without crashing.